The card view and several related views and models use Boolean-returning getters such as isDualSDU(), hasSDUMate(), getProtectionMode(), getProtectedPorts() and getPreset() directly as conditions. They rely on implicit unboxing. We want these conversions written out explicitly so the code builds where auto-unboxing is unavailable or unwanted, with no change in behaviour.

In CardView, the dual-SDU slave status branch tests getSystemParams().isDualSDU() straight inside an && chain, and the protection-mode label feeds model.getProtectionMode() into a ternary. Both values are Boolean objects, so the code only compiles through auto-unboxing. I want every such conversion explicit, so I'll call .booleanValue() on each one. Adding a cast or a comparison with Boolean.TRUE would read worse and, for the comparison, would quietly turn a null into false. The same pattern appears across the SDU and Ethernet code: EQPTListModel, EQPTListView, EthernetPortView, MgmtInterfacesView, DSx1PortListModel, the EQPT and MLU dialogs and the tree model. All of them need the same treatment.

Null handling stays as it is. getProtectionMode(), getProtectedPorts() and getPreset() are already null-checked before use. isDualSDU() and hasSDUMate() would throw on null both before and after. I'm leaving isMaster() and isSupportedDualSDU() alone because they probably return primitives, though that needs a quick look. Tests should show that the affected classes compile without relying on unboxing, and that the status and protection-mode texts come out as before.